Transaction kinds are selected everywhere by bare integers such as 18 for an indent transaction, so the dispatch code in the async task, the worker, the decoder and the calling activities is hard to read and easy to get out of sync. Callers and dispatchers should use shared, named transaction identifiers instead, with no change in behaviour.

Today IndentAsync builds a TransactionAsynk with the literal 18. TransactionAsynk, TransactionAsyncWorker and DecodeUtil each switch on the same raw numbers, and DecodeUtil even checks mIndex==18 to decide between saving a new indent and updating a stored one. Nothing ties those literals together, so a typo in one place would quietly route a request to the wrong handler. I'm putting the codes into a shared constants holder grouped by domain: INDENT, SHOP, SALES, MATERIAL, UNIT, and so on. The values must stay compile-time int constants, otherwise they can't be used as case labels in the switches.

In this activity the only change is swapping 18 for the indent-transaction constant and adding the import. Its value has to remain exactly 18 so dispatch is unchanged. Case 32, the licence call, still uses a bare literal for now. Other callers that pass raw indices probably need the same treatment and should be checked. A test should confirm that an indent send still reaches getIndentTxnData and then saveIndentResponseDetails.